The red packet manager's public methods need new names, and the change should be a rename only. Callers should use fetchRedPacketToken to send a packet, openRedPacketWithCallback to open one, queryRedPacketDetail to look one up, fetchRedPacketNotifications to pull a room's packets, and registerRedPacketListener to set the notify listener. The old names (generateRedPacket, snatchRedPacket, getRedPacketInfo, getRoomRedPacketInfo, setListener) should go away. This matches the method renaming being done on the VIP manager at the same time. Each call should behave exactly as it does today.

RedPacketManager extends IRedPacketManager.BinderStub, and each public entry point is an @Override. generateRedPacket builds a SendRedPacketReq. snatchRedPacket builds an OpenRedPacketReq. getRedPacketInfo builds a QueryRedPacketReq. getRoomRedPacketInfo builds a PullRedPacketReq. Each one fills appId from config and seqId from nextSeqId(). setListener stores a single RedPacketNotifyListener: a new one replaces the old, and null turns notifications off. The need is purely naming. The methods should carry the new names while keeping their signatures, callback types and bodies as they are. VipManager is being renamed the same way right now.

Because every method is an override, I can't rename only the implementation. The IRedPacketManager interface and its binder stub have to declare the same new names, or the @Override annotations will fail to compile. Every caller of the old names also still needs a look and an update. I could keep the old names as thin wrappers that delegate to the new ones. I'm not doing that, because it would widen the binder interface with duplicate entry points, and the goal is one name per operation. The parameter lists stay exactly as they are, including int money, int num, String msg and the callback types GenerateRedPacketCallback, ResultWithResInfoListener, RedPacketInfoCallback and RoomRedPacketInfoCallback.

One subtlety concerns registerRedPacketListener. The word "register" can suggest that several listeners add up, but the method still keeps only one. I'm keeping the existing comment about single-listener replacement and null disabling, because it now carries more of the meaning. A test should call each renamed method and check that the same request type goes out with appId and a fresh seqId, and that the result reaches the given callback. It should also check that a second registerRedPacketListener call replaces the first, and that passing null stops notifications.